The StartTest test that opens the side menu and taps an entry targets the home sterile item and expects HomeSterileFragment in the center frame. The menu navigation it should cover now goes through the parents class entry. The test should tap that entry instead and check that the parent lesson screen loads in the center frame and the menu closes.

Today the test starts MainActivity, checks that left_frame is hidden, clicks fl_menu_btn and checks that the menu shows. It then clicks home_sterile_rl, idles the main looper, and asserts that the fragment in center_frame is a HomeSterileFragment and that left_frame is hidden again. The menu entry this test should exercise is now the parents class one, so the click target and the expected fragment both need to move to it. The test probably fails or checks the wrong thing otherwise, though I still need to look at the layout and the menu click handling to be sure.

The change is small. The click goes to parents_class_main_rl and the instanceof check goes to ParentLessonTypeFragment. The HomeSterileFragment import goes and the ParentLessonTypeFragment import comes in. The open and close checks on left_frame and the looper idle stay as they are. I want the test to pin down two things. That entry must replace the center_frame content with a ParentLessonTypeFragment, and the drawer must close afterward. Before relying on this, I should confirm that parents_class_main_rl exists in the left menu layout.